The getters in AssistanceTrackingContent, and in many similar model classes, copy each field into a local with a meaningless name like i or str before returning it. That makes the code harder to read and review. Each local should be named after the field it holds, with behaviour unchanged.

Each getter in AssistanceTrackingContent (getStatus, getTitle, getOccurTime, getMessage) calls $jacocoInit() to get the probe array. It reads the field into a local, marks its probe as true and returns the local. The locals are named only by type: i for the int status and str for the strings. Nothing is wrong with the behaviour; only the naming is poor. I rename each local to match its field (status, title, occurTime, message). I keep the read-probe-return order and the probe indices as they are, and I don't collapse each getter into a direct return of the field. Shadowing the field with a same-named local is fine here because the right-hand side uses this. explicitly.

The same rename runs across the other model classes, such as the tracking responses, weather and customer profile classes. Their bool, list, d and num locals get field names too, and their probe arrays, however they are named, stay as they are. No test should change. Existing getter tests and coverage should still pass with identical values.